The wangwang tests spell out intent action strings by hand, such as "android.alibaba.action.TalkingActivity" and "android.alibaba.action.FriendDetailActivity". They repeat them across several test classes instead of taking them from the module's shared action definitions. If an action name is ever renamed or corrected, these tests drift out of sync silently, or fail for the wrong reason. The tests should refer to the same named actions the production code uses for the chat screen and the user-info screen, so there is one source of truth.

Right now the tests in WWImplTest check that opening a user profile produces an intent whose action equals the literal "android.alibaba.action.FriendDetailActivity". They also check that the login-pending and URL paths start an activity whose action is the literal "android.alibaba.action.TalkingActivity". Several other test classes build their chat intents from that same talking literal: HomeAndChatScreenTest, LoginStateActionAndCloudTest and TribePushScreenTest. Each copy is a chance for a typo or a stale value. A rename in the manifest or in the launching code would leave the tests asserting an outdated string.

I plan to use the action constants in the wangwang constant class WWActions: ACTION_TALKING for the chat screen and ACTION_USER_INFO for the friend-detail screen. I could add private string constants to each test, but that still leaves a second copy apart from the code under test. Pointing at the shared constants ties the assertions to what production code actually sends. Before relying on them I need to confirm those constants exist and hold the values the tests currently expect. Otherwise this turns into a behaviour change rather than a cleanup.

Every test class that hardcodes these actions needs the import and the swap. That covers both the assertions and the places that build an Intent to launch WWTalkingActivity. The tests should keep pinning down the same things as before. Open type 5 yields the user-info action with the id extra. The post-login and URL flows yield the talking action with the right conversationId. The URL-flow intent still resolves to WWTalkingActivity through the package manager, which guards the manifest filter against drifting from the constant.